The keyboard watcher set up for the search box in DeCompressionFragment outlives the fragment's view. Once the view is destroyed, the watcher keeps reacting to keyboard changes on the activity's window and reaches for a search field that no longer exists. Each time the view is rebuilt, another watcher piles up. Keyboard watching should stop when the view goes away.

Right now `initViews` calls `KeyboardWatcher.attach(this.mActivity, ...)` and throws the result away. The watcher's constructor registers a global layout listener on the activity's decor view. The activity lives longer than this fragment's view, so that listener is never removed. After `onDestroyView`, the `HeightListener` callbacks still run and call `findCachedView(R.id.edit_search)`. Since `clearViewCache()` has already run by then, that lookup probably has nothing sensible left to find. Every view rebuild also adds one more listener. The fix is to make `KeyboardWatcher` removable: it should keep its layout listener and have `attach` return the watcher. The fragment then stores the watcher in a field and calls `detach()` in `onDestroyView`.

I could instead null-check the view inside the callbacks. That would hide the symptom, but the stacked listeners would still be there. `FileFragment` and `CompressFragment` use the same pattern, so they need the same field and detach call. `onDestroyView` assumes `initViews` has already set the field, which I should confirm. A test should rotate the screen or recreate the view a few times, then show the keyboard. It should check that only one callback fires and that nothing fires after the view is destroyed.